The Robolectric tests reach the page's CallPhone JavaScript interface by repeating the same cast-and-lookup expression everywhere. MenuTest even keeps its own private helper for it. I want one shared way to get that object, so the tests read cleanly and stay consistent if the lookup ever changes.

Today LoginTest, MenuTest, PhotoTest and UpdateTest each fetch the page's CallPhone object the same way. They take shadowOf(WebMainActivity.views), call getJavascriptInterface("CallPhone") and cast the result to WebMainActivity.CallInterface. MenuTest wraps this in a private page(main) helper, but that helper ignores its argument and reads the static views field anyway. The expression is long and spans two lines in LoginTest and UpdateTest. It is also fragile: if the interface name or the way the WebView is held changes, every copy has to be found and edited.

AppHarness already holds the shared launch and navigation helpers such as launch() and next(), so I'm adding a static callPhone() there. It takes no activity, because the lookup uses only WebMainActivity.views, which is the web view of the main screen shown last. Then I replace each inline copy and delete MenuTest's page helper. One edge case: after AppHarness.next brings back a new WebMainActivity, callPhone() should reflect whatever views now points to, which the login test relies on. Behaviour is unchanged, so the existing tests passing is the check.